Our text calls pass font weights around as an unclear local type, `is2`, instead of Compose's own `FontWeight`. That makes the dismiss, confirm and paywall labels hard to read, and harder to hand to anything that expects real Compose weights. The same applies across other screens and the clipboard span parser. I want every place that picks a text weight to work with `androidx.compose.ui.text.font.FontWeight`. Each label must keep the same visual weight it has today.

Right now `ScreenContentLambda2` declares its weight locals as `is2`. The dismiss and confirm labels read `is2.d` and pass it to `c57.d` with `a99.f(16)`. The paywall label reads `is2.c` and passes it alongside the scaled 12 size and the 16.37 line height. Several other composables use the same pattern with `is2.e`, `is2.z` and `is2.Y`. The clipboard span parser builds an `is2` directly from a parcel int. Nothing about the weight's type says "font weight", so the intent is unclear and the values don't line up with Compose's typing.

I'll keep the field names callers already read (`d`, `c`, `Y` and so on) and make them plain `FontWeight` values, for example `d` as W500 and `c` as W400. Then each call site only changes the declared type of its local and adds the import. The fields are unchanged, so nothing about which weight a label gets should move. I could inline `FontWeight.Companion.getW500()` at every site instead, but that means far more churn across many files and a higher chance of picking the wrong weight somewhere. I still need to check that the weight parameter of `c57.d` accepts a `FontWeight`, and that no remaining code constructs or type-checks `is2` the old way. In the parser, `is2(parcel.readInt())` becomes `FontWeight(...)`. A test should pin that dismiss and confirm still get W500, the paywall label gets W400, and a parcel weight int round-trips into the matching `FontWeight`.